Two circulation tests each build the loan-rules lending service from the running program's beans and then lend one exemplar to the reader circ1. Both do it with the same long block of bean lookups, a mocked fallback lending service and a command with a long run of nulls. The copies can drift apart, and a constructor change in the lending service would need the same fix twice. I want the tests to share one way of lending an exemplar by the loan rules, with each test naming only the exemplar and the librarian. The tests should keep checking what they check today.

Today aReaderLentAnExemplarByTheLoanRulesWhereARuleAppliesAlwaysGetsItsLoanPeriod and aReaderLentAnExemplarByTheLoanRulesOverAChangeOfTheClocksHasItDueAtTheTimeOfDayItWasLent do the same setup inline. Each loads the root Department from departmentLoader and takes basicUserLoader as an IdAndIdsLoadable of BasicUser. Each then builds an InternalLendingService from a CommandToLendingDataConverter, the loan id generator, the loan and loan entity loaders, the loan entity saver, the lendable and period-days resolvers, and a Mockito mock of LendingService. Last, each calls lend with an InternalLendingCommand for an exemplar, reader1 and the librarian. The only things that differ are the exemplar id, 441 in one test and 442 in the other, and the librarian, which each test sets up itself. Both methods carry @SuppressWarnings("unchecked") because of the raw getBean casts.

The need is maintenance, not a bug. The block is long and positional, with about twenty trailing nulls in the command. Any change to the InternalLendingService constructor or the InternalLendingCommand signature would have to be made identically in two places, and it would be easy to miss one.

I'll move the setup and the lend call into one private static helper in the test class. It takes the exemplar id and the librarian id and always lends to reader1, because both tests do. I'm not adding a reader parameter, since no caller needs it yet. I'm also not building the service once in a field or in @BeforeAll. Each test first calls /api/cache/invalidate-all, and building inside the helper after that call keeps today's order, with the beans looked up only when the lending happens. The unchecked suppression moves onto the helper, because that is where the raw casts now sit. The first test no longer needs it, so I'll remove it there. A short Javadoc will say the helper lends to circ1 through the loan-rules service built from the program's beans.

Order matters in the clocks test. It computes the expected due Instant from ZonedDateTime.now(library).plusDays(days) before it lends. The helper call stays right after that line, but the gap between the two "now" values now also takes in building the service, which the test used to do before computing the due date. The assertion rounds the difference to whole minutes and expects 0, so that longer gap still has to stay well under half a minute. The helper declares throws Exception, as both tests already do, and lend may throw checked exceptions. The try/finally cleanup in each test stays untouched and still runs if the helper throws.

Nothing else in the file should need to change. The imports for InternalLendingService, CommandToLendingDataConverter, Saver, LoanRuleValueResolver, ContextualProvider and the others are still used, now by the helper. reader1 and program are static fields already used from these tests, so a static helper can reach them. I should still confirm they really are static.

No new test is needed, because this is a pure refactor of test code. The two tests must still pin down what they do now. After lending exemplar 441, there is exactly one vypuc2 row for reader1 with cis_reze 0 and dat_prol between 20 and 22 days out. After lending exemplar 442 across a change of the clocks, dat_prol matches the same time of day, to the rounded minute. If both still pass, the helper is behaving the same as the inline code did.